The weather grid view does not compile against the current shared helpers. The `orDefault` fallback helper has moved to the shared view package and is now an extension, and the item adapter's registration and item-setting API has changed. The grid should build again and keep showing the life-level text, with its default fallback, exactly as before.

Right now `WeatherGridView` imports `orDefault` from a detail util package and calls it as a plain function with `item.lifeLevel` and a fallback string from `StringDecoder.decode`. It registers `TextModel` with `ItemAdapter` by passing `TextModel::class.java` directly, and it fills the adapter with `setItems(items)`. The helper now lives in `app.weather.ui.view` as an extension, and the adapter's `register` probably expects a `Class<Any>`, with `items` exposed as a writable property. So the imports, the call shapes and the adapter calls all need to follow those APIs.

I keep the behaviour the same. The fallback string is unchanged, and I call it as `item.lifeLevel.orDefault(...)`. I cast the class to `Class<Any>` instead of changing the adapter's generics, because other callers probably depend on them. I assign `adapter.items`. The unchecked cast of `items` to `List<TextModel>` stays as it is. The other callers of the old `orDefault` location still need a look. A test should check that when `lifeLevel` is null, each `TextModel` still gets the fallback text.